The sport upload code in UploadSportUtil has three problems. A server reply that fails to parse is only logged, so the failure handling never runs. The append-to-file helper can leave its stream open if a write fails. Merged sport-ID lists can contain an empty string. Parse failures should be reported as failures, the stream should always close, and blank IDs should be dropped.

In the upload callback, a JSONException while parsing the server response is only logged, and the method returns as if nothing happened. The failure path never runs, so whatever onFailure does for the sport IDs is skipped. I'll call onFailure with an HttpException that wraps the JSON error and its message. That way a bad reply is treated the same as a network error. It still needs a look whether anything after the catch in onSuccess also runs and conflicts with that.

The text-writing helper opens a FileOutputStream and only closes it after a successful write. If the write throws, the stream leaks. Try-with-resources closes it on every path, and the existing IOException catch also covers any error from close. The ID-merge routine splits two strings and unions the parts into a HashSet. Splitting an empty string yields "", which is not a real ID, so I'll remove "" from the set before returning the array. A test should cover a malformed JSON reply reaching onFailure, and merged IDs from empty inputs producing no empty element.